The click handlers in the analyze-records screen explicitly cast adapter items to their bean types even though the adapters appear to be typed already. This leaves redundant casts and an otherwise unneeded import, which the compiler warns about and which add noise. Clean these up so the handlers read the typed items directly, with no change in behaviour.

In setupItemClickListeners, the records handler reads analyzeRecordsAdapter.data[position] and casts it to HealthReportsBean.DataBean. The pet-filter handler casts filtersPetAdapter.data[position] to ProfilesBean.DataBean and then toggles isSelect. If both adapters are declared with those item types, as they probably are, the data list already has the element type and each cast is a no-op that Kotlin flags as redundant. Once the cast goes, ProfilesBean is no longer referenced here and its import can be dropped. HealthReportsBean looks like it is still imported for other uses, so it stays. I should confirm each adapter's generic type before removing the casts, because if an adapter were untyped the property access on item would no longer compile.

The same kind of redundant cast exists elsewhere, such as the ProductItem cast in the food-coupons product click listener, so I am handling those together. Behaviour does not change. A quick manual check that toggling a pet filter and tapping check-details still work is enough; no new test is needed.